The SDK's network callbacks are written against an in-house HTTP wrapper whose own Call, Callback and FenneraResponse types sit on top of OkHttp. The ad banner callback should use OkHttp's standard types directly, so that there is one HTTP layer to maintain and the behaviour stays as it is today.

AdBannerCallback implements the wrapper's Callback. Its onResponse takes a FenneraResponse. It reports any null, unsuccessful or bodiless response as "NoConnectNetwork" and closes the response. FenneraHttpService already builds okhttp3 Request objects, but it wraps each one in the wrapper's Call. That layer adds little. The cleaner route is to have the service return real okhttp3 Calls from one shared OkHttpClient, and to switch every callback to okhttp3.Callback and Response. Keeping an adapter would leave two response types to keep in sync.

For this class the swap is mostly in the imports. The one real difference is that OkHttp's onResponse may throw IOException, and reading the body through string() can throw it. Declaring throws IOException lets that propagate and avoids wrapping each read in a catch. The java.io.IOException import needs checking. The existing null, success and body checks and the close-on-failure path stay as they are. A test should confirm that a non-2xx or empty-body response still ends up as "NoConnectNetwork" and that the response gets closed.